Local names in the suggestion controls are unclear. In BalloonBasedControl the freshly created holder is called balloonHolder2, which reads like a typo. In InlineReplacementSuggestionControl the result of folding is called rangeMarkers rather than something saying what it is. Rename these so the code reads clearly, with no change in behaviour.

In BalloonBasedControl, when the balloon should become visible, the code builds a tracker and a balloon and shows it. It then wraps the balloon and content in a BalloonHolder named balloonHolder2, registers that holder with Disposer under the control, and assigns it to the balloonHolder field. The trailing "2" only tells it apart from the field and from localBalloonHolder, so I am renaming it newBalloonHolder. The registration, the assignment order and the dispose branch stay exactly as they are.

In InlineReplacementSuggestionControl.doShow, I am renaming the value returned by doFold from rangeMarkers to foldedRanges. I am also rewording the comment to say that folding fails, instead of saying it yields no range markers. The early return with dispose, the single-element check and its message, and the use of endOffset all stay the same. Both are local renames, so nothing outside them should break, and no new test is needed beyond the existing ones still passing.